The image utilities are split across two objects, ImageLoader and ImageLoader2. ImageLoader only exposes the Glide request manager for a view, and ImageLoader2 holds all the loading helpers. The "2" name is confusing and makes callers guess which object to use. There should be one ImageLoader object that does both, and every caller should use it.

In the utils file, ImageLoader holds only `with(view)`, which returns `Glide.with(view)`. ImageLoader2 carries `loadImage(imageView, url, crossFade)`. Callers also reach `loadInto`, `load` and `adjustLayout` through it. The `ImageView.loadImage` extension also delegates to ImageLoader2. Neither object keeps state, so nothing argues for keeping two. I fold ImageLoader2's body into ImageLoader and move the KDoc about the request manager onto `with` itself, where it belongs. I keep the ImageLoader name because callers like ActorFeedFragment already import it, and the other name carries an unclear numeric suffix. A typealias or a deprecated forwarding object would keep the old name alive, and there is no reason to keep it.

Every ImageLoader2 reference then has to change. That covers SocialMediaItem's post image, FeedLinkItem, PersonItem, BaseTimerFragment, VotingFragment, VotingPairedBottomContainer and the extension function. ActorFeedFragment imports both objects, so it drops the second import and its `adjustLayout` call moves to ImageLoader. Any remaining ImageLoader2 reference across the project still needs a project-wide search. Behaviour should not change, including the `crossFade = false` argument in SocialMediaItem. A clean compile is the main check. A test could confirm that `ImageLoader.loadImage` still honours `crossFade`.